The reward-video ad callbacks in GrmRewardObj use meaningless parameter names like b, i, s, i1 and s1. This makes the reward-verification logic hard to read and review. We want descriptive names that say what each value means, with behaviour left exactly as it is.

In GrmRewardObj, onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and does nothing. onRewardArrived takes (boolean b, int i, Bundle bundle) and calls onReward() only when b is true. Someone reading that branch has to rely on the nearby comment to know b means "verified", and that is fragile. I'm renaming them to verify, amount, name, code and msg for onRewardVerify, and to verify, type and extra for onRewardArrived. These names follow what the SDK callbacks are meant to carry, though the exact meaning of each int is probably worth confirming against the SDK interface.

This is a rename only. I keep the `if (verify)` guard and the onReward() call as they are, and onRewardVerify stays empty. Parameter names don't affect override matching, so nothing else in the class needs to change. The same cleanup is going into the onError(code, message) listeners in GrmReward, GrmInsert and GrmFullScreen. No new test is needed. Existing tests should still show that onReward fires only on a verified arrival.